On first start, the bundled quiz database is checked for and copied to a hard-coded internal path tied to the package name. That breaks wherever the app's data directory differs from that path. First launch should install the database wherever the system actually keeps this app's databases.

Right now MainActivity builds a File from a literal /data/data/ir.lorrera/databases path to check whether testafzardb11 exists. When it doesn't, install_db copies the asset stream to the same literal string through a FileOutputStream. That path is only correct when the app's data directory happens to sit there. In any other environment, such as another user profile or a test runtime, the existence check and the copy point at the wrong place. The database helper then opens a different file. I'll ask the Context with getDatabasePath("testafzardb11") in both places, so the check and the copy agree with where the helper opens it. I'm not going to hand-build the path from getFilesDir, because that would still assume the directory layout.

One thing still needs a look. The copy probably expects the databases directory to exist already, and db.setup_db() running first presumably creates it, so I should confirm that. The rule that an existing file is never overwritten stays as it is. A first-start test should assert that main.getDatabasePath("testafzardb11").exists() after launch and that the home list then loads from it.